The scrollable grid throws on several ordinary inputs and sometimes records wrong data. Entering a value shorter than the column's display prefix fails instead of keeping the value. Several script operations that take a row and a variable name (codes 203, 299 and 343) accept two arguments and then fail when reading the third. Query-bound columns store a value read from the wrong grid column. Deleting an inserted row can skip the row that follows it. All of this should work without exceptions or corrupted row state, because it breaks data entry and saving.

I start with the input path. The code strips the display prefix with `substring(prefix.length())`, and the comment admits it assumes the value is at least as long as the prefix. A short value throws there. The simplest fix is to strip only when the value is long enough and otherwise leave it unchanged, so the max-length check that follows still sees a sensible string. A test should enter a value shorter than the prefix, one exactly as long, and one longer.

The optional-argument checks for cases 203, 299 and 343 all require at least 2 entries, yet 299 and 343 read `optionals[2]`. Case 203 probably does the same in both places it appears. Two arguments therefore pass the guard and then go out of bounds. I raise each threshold to 3. With fewer arguments, case 203 returns 9 in the branch that has an early return, and the other branches simply skip their work. Tests should call each code with exactly two and exactly three optionals.

When the data changes are collected, `nIndex` is the position of `i` inside `m_alQueryBindIndex`. That value is correct as the slot in `row.setDataChange`, but it is also passed to `m_wndScroll.getControlValue` as a column, which is wrong. The control value should come from `getRealIndexCol(i)`, the grid column that belongs to the atom, and the slot stays `nIndex`. A test needs a query binding whose order differs from the column order.

In the delete loop, removing the inserted row at `i == row` and then continuing moves the next row into index `i`, so the loop skips it. Removing a row that was never stored probably does not require the following rows to be re-marked, so I stop the loop right after the removal. I also restrict the inserted-row branch to the deleted row itself or to rows that are not last. A trailing row flagged "I" then falls through and is set to "U", so I need to check that this is what the save logic expects. Tests should delete an inserted row in the middle and at the end, and delete a stored row that has inserted rows after it.